When job3 pushes sync details in batches, the details of one salary adjustment record can end up in different batches. The row that closes a batch goes out with it, and later rows with the same salaryadjrecordboid go into the next batch. All the details of one record should be pushed together in one batch.

In pushSyncData, groups larger than BATCH_SIZE are split. Today each row is added to split first. Then, if the batch holds more than 1000 rows and the row's bo id differs from latestRecBoId, the batch is pushed with that row in it. latestRecBoId changes only at a cut, so it holds the bo id of the row that closed the last batch, not the preceding row's. The closing row is usually the first detail of a new record, so that record is split: its first row goes out with the old batch and its siblings start the next one. The comparison also checks against the wrong row.

I'll read the bo id before adding the row. When the batch already holds more than 1000 rows and this bo id differs from the preceding row's, I push the batch without the current row, then add the row and set latestRecBoId on every row. A batch can still grow past 1000 while rows share a bo id, and the example of 1001/1001/498 for 2500 distinct bo ids still holds, so the comment only needs the new meaning. The final flush of leftover rows stays as it is. The test loads 1000 records with one detail each, ids 11 to 1010, plus a record with two details, ids 1 and 2, for 1002 rows in all. It checks that the pushed ids start 1, 2, 11. That means one batch. A cut before the last row would put id 1 or 2 after 1010.